In the splash screen code, the two routines that scale the splash drawable hold the decoded bitmap's dimensions in locals named `scaledBitmapWidth` and `scaledBitmapHeight`. Those values are the size of the image as decoded, before any scaling, so the names mislead anyone reading the scaling math. In the second routine the mistake sits right next to `newScaledBitmapWidth` and `newScaledBitmapHeight`, which makes it hard to tell input from output. The variables should be named for what they hold, so the scale calculations can be checked at a glance. Behaviour must not change.

Both scaling paths in `SplashScreen` work the same way. They decode `drawableResource` through `BitmapFactory.decodeResource` into a `SoftReference` called `originalImage`, then read `originalImage.get().getWidth()` and `getHeight()` into locals named `scaledBitmapWidth` and `scaledBitmapHeight`. Those numbers describe the source bitmap, not anything scaled. The first path compares that height to the target `height` and picks `scale` from either the width ratio or the height ratio, then calls `Bitmap.createScaledBitmap`. The second path computes `scaleFactor` as the smaller of the two source-to-target ratios. If it is greater than 1, it divides the source dimensions by it; otherwise it multiplies them. It stores the results in `newScaledBitmapWidth` and `newScaledBitmapHeight`.

The trouble is only in the names. "scaled" on values that have not been scaled makes the arithmetic read as if it works on its own output. This is worst in the second block, where "scaledBitmap" and "newScaledBitmap" look like before and after of one scaling step, when in fact they are source and result. I will rename the locals to `originalImageWidth` and `originalImageHeight`, matching the existing `originalImage` reference they come from. I will keep `newScaledBitmapWidth` and `newScaledBitmapHeight`, because those really are the scaled sizes, and once the inputs are named for the source they need no change.

Nothing in the expressions changes except the identifiers. The ternary condition, the `Math.min`, the `> 1` branch and the `Math.round` calls all stay as they are. That includes the odd pattern of dividing by a factor above 1 and multiplying by one below it. Any doubts about that logic belong in a separate change, not in a rename. The names are locals, so nothing else in the file or project refers to them, and I only need to cover every use inside both methods without missing any occurrence.

A test would decode a known drawable at fixed target sizes and check that the resulting bitmap dimensions match what they were before the rename. The point is to pin down that both paths produce identical output.